The multi-cluster connection has two problems. First, if its constructor fails partway through, whether from an interrupt, an I/O error or a runtime error, it leaves behind whatever it already set up: watchers, trackers and background threads stay alive with no owner to close them. Second, when the target ZooKeeper changes while an earlier link-node thread is still retrying, the new request is quietly dropped, so the newest target may never get its link node. A failed init should clean up after itself, and the newest link target should always win.

Today the constructor catches only InterruptedException. It logs, restores the interrupt flag and rethrows it wrapped in an IOException. An IOException or RuntimeException thrown during init just propagates. In every case nothing is closed, so whatever was opened before the failure leaks. I'll add a small helper that calls close() and logs a warning if close itself throws, so the original exception is the one the caller sees. I'll call it from the interrupt path and from a new catch for IOException and RuntimeException, then rethrow. I still need to check that close() copes with a half-built object, where some fields may still be null.

startThreadForCreateLinkNode closes the previous linkZooKeeper when one exists. Then it spawns a thread that calls tryLock and returns at once if another create thread holds the lock. With the default 10 retries and a 30 s sleep between them, an older thread can hold the lock for about five minutes, and any newer target requested in that time is simply lost. The newer thread also can't just block on the lock, because the older thread would keep retrying against the stale quorum first.

My fix is a volatile linkThread field that records the newest thread before it starts. Each thread takes the lock with lock() instead of tryLock(). The retry loop also requires this == linkThread, so an older thread stops once a newer one has been registered. Once the newest thread holds the lock, it closes any linkZooKeeper the previous thread left and sets it to null. That is needed because the loop reuses a leftover watcher, which could point at the old quorum. Threads that are no longer the newest get the lock, skip the loop and exit. An older thread that wakes from its 30 s sleep sees it has been superseded and stops.

The warning in the catch block currently reads linkZooKeeper.getQuorum(). That can throw a NullPointerException if the watcher was never created or has just been nulled, so the message should use zk instead.

Tests should check two things. A constructor that fails must invoke close. Starting a second link thread while the first is retrying must make the first one stop, and the link node must end up on the second target.